The vehicle list query in VehicleInListDAO, in both its filtered and all-vehicles forms, gives the alias "j" to two different tables: the cached estimated passing time detail and the line table. The database either rejects the statement or resolves "j" to the wrong table. The line columns (lineextid, line) should come from the line joined through the route, and the estimated arrival time, valid flag and stop reference should keep coming from the passing-time detail. Both list queries need to run and return the correct line name and external id for each vehicle.

Both VEHICLES_FOR_LIST_QUERY and ALL_VEHICLES_FOR_LIST_QUERY join transmodel.vpcachedestimatedpassingtimedetail as "j". Near the end they also join transmodel.line as "j" through route h's lineref. A correlation name that appears twice in the same FROM clause is ambiguous. The select list reads j.extid and j.name for the line, but it also reads j.expectedarrivaltime and j.validflag. The targetpassingtime join and the stoppoint join both use j.stoppointref. So the line's fields and the passing-time detail's fields are being pulled from one alias that cannot mean both tables at once. That fits the symptom: the query either fails or puts the wrong line values into the result.

The fix with the least risk is to give the line table its own alias and leave "j" for the passing-time detail. That alias is used in many more places: the join condition, the $validFlag placeholder, the g join, the i join, and the delay expression. Renaming it instead would spread the change much wider. It could also break whatever replaces $validFlag and $delay, since those substitutions probably expect a "j" prefix and still need checking. I'll use "k" for the line table. Letters a through j are taken, and "k" keeps the query's single-letter style. Only three things move to "k" in each query: the line join itself, lineextid and line. Everything else that refers to j stays as it is.

Both constants have the same defect, so both get the same change. The result column names (lineextid, line, etc.) do not change, so the row mapping in the DAO should need nothing new. It is still worth a quick look at how those columns are read to confirm that. I'll also check that the text substituted for $validFlag and $delay refers only to the passing-time detail and never to the line. If it touched the line, it would now need "k".

A test should run each query against a small fixture. The fixture needs one vehicle whose route points to a line with a known extid and name that differ from the passing-time detail's extid. The test should assert that lineextid and line match the line row, that estimated and validflag still come from the passing-time detail, and that the stop name still resolves through j.stoppointref. It should run with the valid-flag and delay filters both applied and omitted.